Several screens build a throwaway User with new User() and then immediately replace it with the session's stored user. That wasted allocation is misleading: readers may think a fresh user is in play. Each handler should simply read the session user directly, with no change in behaviour.

In HomeFragment, both onSucessChangeLatLongData and the profile-photo success handler declare a User, assign it a new instance, and overwrite it on the next statement with AppSession.getInstance(context).getUser(). The fresh object is never used. The handler then mutates the session user's fields (lat, lng and location, or pic) and stores it back under "app_user". The same pattern appears in EditProfileFragment, PhotoUploadVerifyActivity, LinkAccountActivity, ProfileFragment, ProfileFragmentNew, CheckInHistoryFragment and UserBasicInfoActivity, so I'll fold each into a single declaration initialised from the session. Comments there that talk about a discarded new User need rewording so they stay accurate.

Behaviour must not change. The dead instance was never a fallback: if getUser() returns null, these handlers already fail on the first setter. Whether that can happen still needs a look. I keep UserBasicInfoActivity's existing null check in onSucessUpdateUserData exactly as it is. I won't add null guards elsewhere, because that would be a separate change. Tests, if any, should confirm each handler still writes the same updated fields back to "app_user".